In a user's profile, the @handle is plain text, and there is no quick way to share it. Tapping the handle should copy a shareable link to that profile to the clipboard, in the form https://chat.app.example/#@handle, so people can pass the profile on to others.

The profile test, aProfileOpensAndCloses, opens Ева's profile through sc.vm().openProfile, waits for her bio "Пишу музыку", and closes it with "✕". The stub account has no handle set, so the handle row is never exercised. I'm adding a tap on the handle that writes the profile link to the system ClipboardManager. The link goes to the clipboard rather than through a share sheet because a copy is immediate and easy to assert under Robolectric. This probably needs a clickable modifier and a ClipData write in the profile composable. A profile with a blank handle should show nothing tappable.

In the test I give Ева handle = "eva_music". After the bio appears, I tap "@eva_music" and read the primary clip from the application context's ClipboardManager. It must equal exactly "https://chat.app.example/#@eva_music". The rest of the test still closes the profile and reopens it, which checks that the click handler leaves the close path alone.